Request builders currently keep their result transform and their callback bind/unbind hooks as protected helpers that take plain Object. Code outside the builder class hierarchy, such as the networking layer that runs requests and delivers results to task listeners, cannot call them through a shared contract. We want these hooks reachable through the listener contract the builder implements, with callbacks typed as task listeners and not bare Objects.

RequestBuilder<T> implements ResponseListener<T> and has three protected final helpers. transform(T) runs the optional transformer and does an unchecked cast back to T. bindCallback(Object) forwards to executeCallback.bindExecuteCallback and returns false when no ExecuteCallback was set. unbindCallback(Object) forwards the unbind the same way. Because they are protected and not part of any interface, whatever executes the request has to know the concrete builder type to use them. So I'll have the builder implement BoundResponseListener<T>, which probably extends ResponseListener<T> and declares these three methods. That interface needs its own file. The overrides become public final. transform widens to Object in and Object out so the interface doesn't need to carry the builder's generic. The callback hooks take TaskListener<?> from com.nearme.host. Widening in place keeps the existing null-transformer and null-executeCallback behaviour.

Edge cases: a null executeCallback still gives false from bindCallback and makes unbind do nothing. The unchecked cast in transform still defers any ClassCastException to the caller. I should check that bindExecuteCallback and unbindExecuteCallback accept a TaskListener<?>. Existing subclasses and callers that passed arbitrary Objects need updating. Tests should check that bind returns false with no ExecuteCallback, that bind and unbind reach the ExecuteCallback, and that transform passes data through unchanged when there is no transformer.